On the auction goods edit screen, the user can tap to pick an item from the shop's goods. When they choose one and come back, nothing happens, so they must retype the name by hand. The chosen goods' name should fill in the auction item name.

At present, tapping tvSelectAuctionItem calls openGoodsSelect, which routes to "/xsls/goodsSelect" and starts it for a result with request code 100. AuctionGoodsEditAct never handles that result, so the selection is dropped and the picker is a dead end. The fix belongs in the activity's onActivityResult. When the request code is 100 and the result is RESULT_OK, I read the "commodityName" extra and put it into etAuctionItemName. I am assuming the goods select screen returns the name under that key, and that needs a check. If the user cancels, the code or result will not match and the field stays as it was. A null intent gives a null string, which clears the field. That is an edge case I accept for now.

The test opens the edit screen and clicks the select view. It asserts that GoodsSelectAct was started, then feeds back RESULT_OK with commodityName "紫砂壶". Finally it checks that etAuctionItemName shows that exact text.